The screen-width helper and the colour values on enter animations and skins are now read through accessor functions, not plain properties. The special-entry banner still reads them the old way. It needs updating so that its slide-in and slide-out distances and its text colour still come out right, and the live room builds again.

Today `getInAnim` sets the start offset to one screen width to the right, and `getOutAnim` sets the end offset to one screen width to the left. Both read `ScreenUtils.screenWidth` as a property. `bindEnterText` colours the `tvMsg` marquee from `chat.enter_animation?.textColor` and falls back to `Color.WHITE`. These helpers now expose the values as functions. That is probably because the colour is worked out on demand instead of stored as an int, though that still needs a look. Either way, these property reads no longer match. I could put back property-style wrappers on the helpers. I would rather have one way to read the values, so every caller switches to the function form.

The conversion must not change behaviour. The in offset stays positive and the out offset negative. The null-safe call on `enter_animation` keeps the white fallback when there is no animation. I should check what the colour accessor returns for a missing or malformed value. Other callers need the same switch: `BarrageView` reads the skin background, stroke and text colours, and `ChatRoomItemViewDelegate` reads the skin colour for its span. A test should check that the in offset equals the screen width and the out offset its negative. It should also check that the entry text takes the animation's colour when one is present and white otherwise.